Variable references currently treat a leading "$$" as optional, so "$$fruits" and "fruits" name the same variable. This is confusing and ambiguous: the prefix should no longer be stripped. A name should mean exactly what is written, apart from surrounding whitespace.

Today normalizeReferenceName strips the name and then, if it starts with REFERENCE_PREFIX ("$$"), drops that prefix and strips again. So "$$fruits", " $$ fruits " and " fruits " all resolve to "fruits". Variables are named in placeholders and action values. Accepting the prefix there makes two spellings valid for one name, and a variable whose real name begins with "$$" can only be reached by writing the prefix twice. I want the method to return only name.strip(), which leaves REFERENCE_PREFIX unused, so I remove it. I also rewrite the Javadoc to describe where names appear rather than the prefix rule.

Existing layouts or scripts that wrote "$$name" will probably stop resolving. Callers and any docs or hints that mention the "$$" form still need a check. A test should pin down that " fruits " normalizes to "fruits" and that "$$fruits" comes back unchanged.